When a tagged document is written, the attribute classes assigned to structure elements never show up as a class map in the structure tree root. Readers such as PDFBox cannot resolve class names like "Heavy" to their attribute objects. Class definitions used anywhere in the tree should be written once, by name.

Today a StructureElement holds an AttributeClassList, and setClassList and the element's classes let a user attach named classes to it. Nothing walks the tree to gather those classes, so the structure tree root has nothing to write under a ClassMap key. I want a package-private recursive method on StructureElement. It adds each class from classList to a map keyed by the class name, then descends into kids that are themselves StructureElements. Other kid kinds hold no classes. When two elements use the same name, the first class found is kept and not overwritten, because the class map can hold only one definition per name. Putting the walk on the element itself keeps access to kids and classList inside the class and avoids exposing them.

StructureTree then needs a classMapKey, and it should probably gather into a LinkedHashMap over its top-level elements so the output order is stable. It also has to write the dictionary, and the part of StructureTree that does this still needs a look. The test should check that the class map resolves "Heavy" to an attribute object owned by List and "Boxed" to one owned by Table.